The camera toggle listener on the video screen does not compile. It calls fragment-transaction methods by meaningless single-letter names and refers to a toggle view field that VideoScreenActivity no longer has. The camera on/off button should build and keep swapping preview fragments as it does today.

When clicked, VideoScreenCameraClickListener takes whatever fragment sits in camera_preview_container. It removes that fragment in its own transaction, sets the camicon image, flips the recordingEnabled flag, and calls showFragment with CameraOffFragment or CameraOnFragment. The transaction calls use d(), f() and c(), whose meaning is unclear. Going by what they do here, they are beginTransaction, remove and commit, so I'll use those standard FragmentTransaction names. The activity now exposes camToggleImageView and recordingEnabled, so the listener must use camToggleImageView in both branches.

I'll keep the separate remove transaction and not fold it into showFragment's replace, because the behaviour should stay the same. VideoCallCameraClickListener needs the identical fix against cameraEnabled. The null-fragment path still skips the removal. A test should click the toggle twice and check that the container alternates CameraOffFragment and CameraOnFragment and that the flag flips each time.